Date axes on our charts misbehave in two ways. With a year-based scale, the axis steps roughly thirty years at a time instead of one, so tick spacing and visible ranges are far too coarse. Rounded tick start times are also wrong: afternoon times snap to the morning hour, and outside UTC the minutes, seconds and hours below the rounding unit keep the local offset of the epoch instead of being zero. Year intervals should mean one year, and rounded starts should fall on clean local boundaries.

The year value in c_dateIntervals, and the matching multiplier for Calendar.YEAR in the visible-interval calculation, is 9.4608E11 ms. A 365-day year is 3.1536E10 ms, and 9.4608E11 is exactly thirty times that. It looks like the "30 ×" from the month entry carried over into the year entry. I'll change both places to 3.1536E10. The number of entries in c_dateIntervals stays the same, so the array stays index-aligned with the one roundDateInterval reads alongside it.

roundDateStart has two bugs. First, it seeds result with setTimeInMillis(0). In the default time zone that is the epoch as local time. East of UTC this leaves a non-zero hour on the "zero" calendar, and west of UTC it even lands in 1969, so fields finer than the rounding unit are not zero. Calling clear() instead leaves every unset field at its calendar default (midnight, January, day 1) in the local zone. Second, the HOUR case copies Calendar.HOUR, which is the 12-hour field, without AM_PM. After clearing, AM_PM is the default, so 15:00 becomes 03:00. Copying HOUR_OF_DAY avoids this. I'll keep the case label as Calendar.HOUR, because callers probably pass that constant as the interval type.

Tests should check that the year interval equals 365 days in ms and that the year visible interval scales linearly from it. They should also check that rounding an afternoon time to the hour keeps the 24-hour value. Finally, under a non-UTC default zone such as UTC+1, rounding to DAY or YEAR should give local midnight on the correct date.